The search v20 ObjectFactory has no registration for PredicateLineage, so JAXB cannot create or recognise a top-level PredicateLineage element in the search namespace. Lineage data therefore cannot be marshalled or unmarshalled as its own root element the way sibling types like SemanticQueryAnalysisConfig can.

Today ObjectFactory declares a QName constant, a no-arg factory and an @XmlElementDecl JAXBElement wrapper for each root type, ending with SemanticQueryAnalysisConfig, all in the "exa:com.dalvaza.mercury.mami.search.v20" namespace. PredicateLineage has no such entry, so a JAXB context built from this factory probably cannot bind a root PredicateLineage element. I am copying the existing triplet exactly: a private static final _PredicateLineage_QNAME with local name "PredicateLineage", createPredicateLineage() returning a new instance, and an overload that wraps a value in JAXBElement with a null scope. Keeping that pattern means no new mechanism, and the namespace string must match the siblings character for character.

The PredicateLineage class itself must exist and be JAXB-annotated in this package; that still needs a look. Another file in this change moves its imports from jakarta.xml.bind back to javax.xml.bind, so I should check which XmlElementDecl this factory imports and make it the same API, or the declaration is ignored. A test should marshal a wrapped PredicateLineage, check that the root element has the expected namespace and local name, and unmarshal it back to the same type.